When a partner API call fails with an HTTP error, our error reports never contain what the server actually said. The response field comes through as "null" or empty. Reports for SwellRewards and the other repositories should carry the server's error payload so failures can be diagnosed.

On a non-success response, fetchCustomerDetails and getAllCustomers serialize response.body() with gson and pass that to BaseApplication.sendErrorData. Retrofit leaves body() null on error codes, so gson.toJson turns it into the literal "null". The elvis fallback to "" never kicks in. The server's explanation sits in errorBody(), which we never read. The same gson.toJson(body()) pattern appears in YotPo, Shopify, Google, Kiwi, LogBaseIO, LimeSpot, Searchanise, AppDetails, JudgeMe, StampedIO and probably more repositories, so I'll change them all together.

I'll read errorBody()?.string() instead, keeping the existing ?: "" or orEmpty() fallback for a missing error body. Re-serializing through gson would wrap the text in quotes and escape it, so the raw string is better. string() consumes the stream, so it must be read exactly once per response. It can also throw. In fetchCustomerDetails that probably happens outside runCatching, like sendErrorData, which needs a look.

Tests should fake an error response with a JSON error body and assert that sendErrorData receives that text. They should also check that a null error body yields an empty string.